The app lock settings have no localized label for turning the lock on. There are strings for turning it off (a title, explanatory text and a confirmation), but none for the opposite action, so the screen either shows no proper label or relies on hardcoded text. A "turn on app lock" string is needed in the shared resources, with an English value and a default value, so the UI can show it in both locales. Every existing string must keep resolving to the same text after the addition, including the chat and community-chat strings.

The shared string accessors are split across a series of holder objects, CommonMainString0, CommonMainString7, CommonMainString8, CommonMainString9 and so on. Each one keeps its keys in alphabetical order. This holder currently starts at chat_thread_messages_few and runs through chat_typing, chat_typing_recording and on to community_chats_err_linked_elsewhere. Every key has three parts: a Res.string extension getter that points at its holder, a lazy StringResource in the holder that lists an "en" ResourceItem and a default ResourceItem with a byte offset and length into strings.commonMain.cvr, and a map.put line in the matching _collect…Resources function.

The new key belongs in CommonMainString0, after app_lock_turn_off_title. Its English entry is at offset 3120, length 48, and its default entry is at offset 4720, length 72. Because the holders are filled in key order, inserting one key near the start moves the chunk boundaries further down. CommonMainString7 takes over the keys from chat_thread_messages_few through chat_typing. This holder drops them from its start and takes on community_chats_err_members_only through community_chats_open from CommonMainString9. CommonMainString9 in turn picks up the create_… and crop_… keys. I expect other holders to move as well, and they still need a look.

I could put the new string at the end of the last holder and leave everything else alone. That would break the alphabetical layout the other holders follow, and the next key added would no longer land where the pattern suggests. I would rather keep the order consistent and shift the boundaries, even though that touches several holders.

The main thing is to keep each moved entry unchanged. The offsets and lengths have to travel with their keys. For example, community_chats_err_members_only keeps 26922/92 for English and 39798/144 for the default, and community_chats_open keeps 27496/36 and 40692/48. Only the holder that owns each entry changes. I must not recompute or copy the numbers from neighbouring entries. A slip would make a string show another string's bytes, or fail to decode, and it would only show up at runtime. The moves also have to be exact on both sides. These are top-level extension properties in one package, so if a key is defined in two holders it fails to compile as a redeclaration, and if a key is defined in none, every caller breaks. The collect functions need the same care. The map.put lines for a key move with its getter, or a lookup by name either misses the key or fills it twice.

The ends of the moved ranges need a close check. chat_typing_recording stays in this holder while chat_typing, next to it, moves away, and community_chats_err_linked_elsewhere stays here while community_chats_err_members_only moves in. The backquoted name `2fa_activation_code` at the start of CommonMainString0 also has to stay as it is. The app lock screen that shows the new label is a separate change, and it needs to reference the new accessor.

A test should cover three things. First, the new key resolves to the expected English and default text. Second, each moved key, such as chat_typing, chat_threads_empty and community_chats_join, still returns the same text as before through both its accessor and the combined name map. Third, when all the collect functions run, no key is missing and no key appears twice.